The generated data-binding classes, such as the attempted-item binding, do not fit the binding framework's contract. Field-change handling sits under the unclear method name `a` with the wrong parameters, and there is no generic way to set layout variables by id. Layouts bound by variable id therefore never receive their data.

Today the attempted-item binding overrides a method named `a(int, int)` that always returns false, in the place meant for field-change callbacks. The framework's hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, so that override most likely matches nothing. The class also has no `setVariable`. Callers that set data through a generic binding reference, such as adapters, cannot push the click listener or the `TestSummary` into it. The same problem appears in the date, banner, score, marks, card, badge and other bindings, so I am fixing them all in the same way rather than adding typed casts at each call site.

For `setVariable` I map variable id 145 to `setAttemptedListData` and id 59 to `setAttemptedData`, and return false for any other id. These numbers need to match the generated BR ids, which I still need to check. `onFieldChange` keeps returning false because nothing here is observable.

A test should confirm three things: a known id sets the value and returns true, an unknown id returns false, and passing the wrong type throws a ClassCastException.